Long-pressing a verse in the verse list should open the note dialog for that verse, but the object the fragment hands to the verse adapter as its note listener does not answer the call the adapter makes when a verse is selected. The same class also refers to names that are unclear and probably do not resolve, plus a stray local of the wrong type, so it does not build cleanly. Wanted: the fragment's listener receives the long-pressed verse and its position and opens the note dialog, and the flow-context check uses the standard coroutine types.

VersoFragmentLambda is a Function2 with several kinds. Kind 0 captures a VersoFragment, takes a verse and an index (any Number, cut to int), and opens DialogFragmentAnotacao with the verse in a Bundle. The other kinds capture a SafeCollector and count context elements so that a flow emission is checked to come from the collecting coroutine. VerseAdapter takes a VersoFragmentLambda as its noteListener, and VerseLongClickListener calls noteListener.onSelect(verse, position). The lambda only exposes invoke, so that call has nothing to land on. I will make the class implement the NoteListener interface from callbacks and add onSelect(Verse, Integer) that forwards to invoke(verse, position). I prefer this over a separate wrapper class or changing the adapter to call invoke directly. The adapter's constructor already types the parameter as VersoFragmentLambda, and the long-click code already speaks in terms of onSelect. Forwarding keeps the dialog logic in one place.

The class also has build problems. Kind 0 assigns DialogFragmentAnotacao.Companion to a local typed Verse that is never used, so I will drop it. In the context check, the key comparison uses androidx.work.c0_2.v, and the parent walk casts to ve.c1_2 and reads a static field p reflectively. Both names are unclear. The intent is plainly the coroutine Job key and the parent handle of a JobSupport, so I will compare against Job.Key. I will also cast the scope coroutine to JobSupport and read getParentHandle$kotlinx_coroutines_core(), importing JobSupport. The rest of the walk stays as it is. It stops when the parent equals the collecting job or is not a ScopeCoroutine. A missing parent handle yields null, which passes only if the collecting job is null too.

There are two edge cases. First, onSelect only makes sense on a kind 0 instance. On any other kind the captured object is a SafeCollector, so the cast to VersoFragment throws ClassCastException. Only the fragment should build the instance handed to the adapter, and that still needs a look. Second, position is an Integer and invoke calls intValue on it, so a null would throw. The adapter passes getAbsoluteAdapterPosition boxed, which should not be null. That value can be a no-position sentinel during layout changes, and the adapter probably has to guard it.

A test should long-press a verse and assert that DialogFragmentAnotacao opens with that verse under "verso" and the right position. For the context check, a non-Job key with the same instance should increment the count, and a different instance should give Integer.MIN_VALUE. A ScopeCoroutine chain with a null parent handle should pass only when the collecting job is null.